Signing requests return the wrong name. The online signing response gives the issuer's common name in its "commonname" field, not the signer's, so clients see "Test CA" where they expect "Test Signer". Requests that leave out the smtp.settings line can also fail when the mail-related actions run. The signing response should name the signer, and the smtp.settings line should be optional.

In the online signing path, after signonline.open, the response string sets commonname from getIssuerCommonName(), while the debug println right below prints getCommonNameOfSigner(). The tests' token used to be self-signed, so issuer and subject matched and nobody noticed. Now that certificates are issued by "Test CA", the two differ, and the response should use the signer's name to match what the field means. In both mail-capable handlers, smtp is read with getProperty("smtp.settings"), which returns null when the key is missing. Later handling probably assumes a string, so I give it an empty-string default instead of adding null checks wherever smtp is used. While in the card-status code, I close the FileInputStream after prop.load so the config file isn't left open.

Tests should assert that the signing response's commonname equals the subject CN ("Test Signer"), not the issuer. The f16sign request should succeed without any smtp.settings line, with mail disabled. The enrollment tests' issuer filter now matches on "Test" and checks Issuercommonname=Test CA, so the certificate listing stays issuer-based.